The server's install and start-up code is very hard to read and maintain. It calls into the utility package through names like $147.$377, $197.$645 and $137, which say nothing about what they do. The same utility classes also appear under different opaque names in the sibling DirectoryFrame. Anyone checking how the server config is loaded, or which dialog appears when the target directory cannot be used, has to trace each name by hand. The code should use descriptive names for the config, directory and dialog helpers, with install and start-up behaving exactly as they do now.

Today this frame builds the server setup in two places: the button handler in action and startExisting. Both load Server.cfg from baseDir and set the CD path from userDirBase. They then turn backslashes into slashes and store the temp HTML directory. Next they turn ':' into '|' and store the temp HTML URL and the no-results URL as file: URLs, then commit. Every one of those config calls goes through $147 with methods like $377, $415, $392, $398, $433 and $400, so the order that the comments stress can't be checked against what each call means. checkDirectory has the same problem with $137, $138 and $161, and getPath with $197 and the exception $242.

The cause is plain naming, not logic. The utility classes already do what they should. Their names are unclear, and they don't match across callers: DirectoryFrame reaches the same config class as $270 and the same directory helper as $244. I plan to use one set of descriptive names everywhere. Config gets load, setCdPath, setTempHtmlDir, setTempHtmlUrl, setNoResultUrl and commit. DirectoryPath gets a static checkDirectory and a path field. The dialogs become CreateFailedDialog, FileNotDirectoryDialog and UnableToWriteDialog, and the exception becomes DirectoryNotFoundException. I could add local wrapper methods or comments that explain the opaque calls, but that would leave two vocabularies for the same classes. It would also do nothing for DirectoryFrame, which has to move to the same names in the same step so that both frames compile against one utility package.

The behaviour has to stay identical, so I'm keeping every call in its current position and passing the same arguments. The two string replacements stay exactly where they are. The config is loaded from the raw baseDir. Backslashes become '/' before the temp HTML directory is stored. Only after that does ':' become '|' for the file: URLs. startExisting still calls getPath first, only for its side effect of resetting baseDir from the field. The three dialogs are still built only for their side effect, and success is still set to false after each one. In getPath the branch logic is unchanged. If the check on the trimmed path fails, the code calls ensureDirectory and builds baseDir from the trimmed text. Otherwise it builds a DirectoryPath and uses its path field. The throws clause changes only in the exception's name.

One edge case is the two different URL forms. This frame writes "file:"+baseDir, while DirectoryFrame writes "file:/"+targetDir+'/'. I'm not touching that difference here. The job is naming, and changing a URL prefix would change what gets stored.

The imports change in step, and any other callers of the old utility names still need a look. If a stray caller keeps an old name, the build should fail rather than silently pick up some other class. DirectoryFrame's Javadoc also mentions the helper by name, so it should describe DirectoryPath and its path field.

For a test, the new names suggest what is worth pinning down. The setters and commit probably find a line in Server.cfg by its keyword, so the shipped root/etc/Server.cfg should read cleanly through ConfigProperties. Every line should have at least four words, and word 1 should equal its key. Each key that the editions and file servers set should be present, including TEMP_HTML_DIR, TEMP_HTML_URL, NO_RESULT_URL and CD_PATH, along with the port and font keys. That ties the renamed setters to the file they write, without needing a GUI.